Two complaint screens misbehave. On the complaint/advice list, the search stops working after the screen is rebuilt, for example after rotation. Typing a station name and pressing search should still filter the list, and the old entries should go away. On the add-complaint screen, choosing a gallery picture whose content URI has no file path behind it can crash the app. It should instead be refused with the toast "无法识别此路径下的图片,请从图库中选取". The same gallery refusal should hold on the repair and ID-verification screens. Both problems sit on everyday paths users hit.

The existing tests in ComplaintJobsTest cover the learning-image upload flow through the mine tab. They don't cover what happens to ComplaintAdviceActivity after recreation. They also don't cover a gallery result that can't be turned into a file path. My guess is that the list screen keeps a reference to state from before recreation, such as the adapter or the search handler, so the search button acts on stale objects once the activity is rebuilt. The gallery path probably goes through PicUtils to resolve a content URI into a path. For a URI from an arbitrary provider that lookup returns nothing, and the code then uses the null. That still needs a look in the activity code.

I want regression tests that drive the real screens, not unit tests on helpers, because the bugs only show up in the activity lifecycle and in onActivityResult. For the search test, I build the activity with an ActivityController, let the stub server answer, and call recreate(). Then I wait until "张江站" appears, type "徐家汇" into et_search and click tv_search. The test should pin down both halves: "张江站" disappears and "徐家汇站" shows up. Checking only that the new item appears would miss a search that appends results to the old list.

For the gallery case, I open the photo dialog from the first cell of gv_photo and choose tv_photo_gallery. Then I feed back an ACTION_PICK result whose data is a content URI from a made-up provider that no resolver knows. The assertion is the exact refusal toast. The same shape of test goes into RepairJobsTest and VerificationJobsTest, since those screens share the picker logic. The fix in the shared picture handling has to return that toast on every one of these screens.